The `ImageSource` constructor parameters have been renamed. `altText` is now `alt`, and the other parameters now have short names such as `url`, `overrides`, `caption` and `copyright`. The quote component's previews still pass `altText`, so they no longer compile. Update them to the current names so the module builds and the previews render again.

The quote component's previews (`Preview`, `DarkPreview`, `RightPreview`) each build a `QuoteState.Image` around an `ImageSource` using the named arguments `url`, `altText` and `copyright`. The shared model now names the alt-text parameter `alt`, so the `altText` argument no longer matches anything. Elsewhere the eventticker mapping is moving to the same names: `url`, `overrides`, `alt`, `caption`, `copyright`. I am not adding a deprecated `altText` alias. That would keep two names alive for one field, and the callers are few and internal. Renaming the argument at each call is simpler.

The `url` and `copyright` arguments here already match the new names, so only `alt` needs to change. The values, including "Spielszene", stay the same. Previews may exist in other components too, so I should search the project for leftover `altText`, `urlString` and `copyrightText` uses. No behavior changes, so there is nothing new for a test to pin down. The check is that the module compiles and the previews render.